PayCountMain, and several other classes, still cast values to types that generics already supply, such as casting `orgUnits.get(i)` to `OrgUnitVO`. These casts add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In PayCountMain, two loops walk `orgUnits` and cast each element to `OrgUnitVO`. One builds a map keyed by oid. The other compares struId prefixes to compute `maxLevel`. If `orgUnits` is declared as a `List<OrgUnitVO>`, the cast is redundant. Removing it changes no runtime behaviour. The null guard in the loop condition, the `startsWith` and `equals` checks, and the `maxLevel` update all stay exactly as they are.

The same cleanup applies across the other classes: collection gets that are already typed, `getParameter`, and `PropertiesUtil.getHwtwebParameter`. In each of those, the cast only compiles away if the declared return type already matches. I check each declaration before dropping a cast, because otherwise the code will not compile. I leave the raw `Map` alone here, since typing it is a separate change. A compile check, plus the existing level calculation producing the same `maxLevel`, is enough to pin this down.